The row-height helper in RecyclerOrderList uses awkward local names (listAdapter, listviewElementsheight) that read poorly and don't match naming elsewhere. Rename them to plain, clear names so the method is easier to read, with no change in behaviour.

getHeightofListView takes a StickyListHeadersListView and an index. It gets the list's adapter, asks it to build each row up to idx, measures each row with UNSPECIFIED specs, and sums the measured heights. The logic is fine, but the locals are clumsy. listviewElementsheight is hard to scan and has inconsistent casing, and listAdapter only repeats its type. The sibling components are being tidied in the same pass, with statusHeight becoming statusBarHeight and _objinfo becoming objectApiInfo. I'll rename these to adapter and totalHeight, which say what they hold.

This is a pure rename inside one method. Neither name escapes it, and the signature, loop bound and return value stay the same, so callers need nothing. I'm not fixing the method's name casing or its per-call cost here, since that belongs to a separate change. No new test is really needed. If one exists, it should confirm that the summed height for a given idx is unchanged, including 0 for idx 0.